When the IPv4 lookup request fails, for example because of a connection error, a timeout or an error response, the exception escapes from the fetch, and the existing IPv6 fallback never gets a chance to run. A failed IPv4 attempt should be logged and treated like an empty result, so the IPv6 lookup is still tried.

Today the fetcher opens urlConnection with 5000 ms connect and read timeouts. It wraps urlConnection.inputStream in a BufferedReader, reads the first line into line and closes the reader. Afterwards it checks whether line is null and, if so, falls back to IPv6. The fallback only covers an empty response. If getting the input stream or reading from it throws, for instance on a timeout or an HTTP error, control jumps out before the null check, and IPv6 is never tried.

I want to catch the exception around the read only, log it under the "GlobalIPAddressUtils" tag, disconnect the connection and set line to null. The existing null check then routes to IPv6 without duplicating the fallback. Catching around the whole function instead would skip the fallback again. The exception handling further out probably still needs a look to see how IPv6 failures behave. If readLine throws, the reader is not closed, but the disconnect should release the connection. A test should make the IPv4 stream throw and check that the IPv6 path is still taken.